The custom views GradientTextView and RadiusCardView read their XML attributes through a separate com.Styleables holder instead of the app's generated resource class. Point them at the app's own styleable definitions, so attribute lookups stay tied to the resources the build actually generates.

Right now GradientTextView passes Styleables.GradientTextView to obtainStyledAttributes, and it reads colors by raw index: index 1 is the start color and index 0 the end color, both defaulting to 0. RadiusCardView does the same with Styleables.RadiusCardView and reads corner dimensions by index. Those indexes only mean something if the array matches the declare-styleable the build generates. A separate hand-kept class can drift from it, and the other view already imports the app's R. So I switch both views to R.styleable.GradientTextView and R.styleable.RadiusCardView, and drop the com.Styleables import.

I keep the numeric indexes as they are, though I still need to check that the generated arrays order the attributes the same way: alphabetical order in the declare-styleable has to put the end color before the start color. I also need to check whether anything else still references com.Styleables before removing it. A good test inflates each view with its attributes set and confirms that startColor and the corner radii come out right.